Compose tests under our test rule sometimes hang or stop recomposing after an earlier test. This happens when Compose's shared main dispatcher is left waiting for a frame callback that was still pending when the previous test ended. The dispatcher should recover for the next test whether its pending wake-up was a looper post or a frame callback.

Today wakeComposeDispatcher reflects into the single JVM-wide AndroidUiDispatcher. If scheduledTrampolineDispatch is true, it re-posts dispatchCallback as a Runnable on the dispatcher's handler. The reason is that a run still pending when a test ends is dropped along with the looper's queue, and the dispatcher never schedules another because it thinks one is outstanding. The dispatcher has a second wake-up path, though: it also registers dispatchCallback as a Choreographer frame callback and tracks that with scheduledFrameDispatch. If that callback is lost at test teardown, the flag stays true, work queues behind it, and recomposition and LaunchedEffects never run in later tests.

The fix mirrors the existing handling. When scheduledFrameDispatch is true, I post dispatchCallback, cast to Choreographer.FrameCallback, through ui.choreographer.postFrameCallback. Both checks are independent because either or both can be pending. Re-posting a callback that actually survived would probably just cause an extra harmless dispatch. The comment needs updating to mention the frame callback. A test should end one test with a frame dispatch pending and check that the next test still recomposes.